The row-parsing helper in XmlHelper uses leftover names: a parameter called tablenode and a result list called practiseList, which has nothing to do with what the method returns. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Today parseRows takes a Node named tablenode, walks its child nodes, builds a HashMap per row from each row's children, and appends each map to an ArrayList called practiseList, which it returns. The name practiseList is misleading, since the list simply holds parsed rows, and tablenode breaks the camelCase used elsewhere. The same kind of cleanup is going on in the helpers around it: DatabaseHelper.queryRows is dropping db1 and list1 in favour of database and rows, and AppHelper.searchRows is moving to names like topLevel and childList. So I'm renaming the parameter to tableNode and the list to rows, to match queryRows.

This is a pure rename. The loop bounds, the per-row map building and the return value stay untouched. The only thing I need to check is that no local in the method's scope is already called rows, so the new name doesn't clash. Java callers pass arguments by position, so renaming the parameter doesn't affect them. A test only needs to confirm that parsing a small table node still gives one map per child row with the same key/value pairs.